The view-binding classes for the recommend, list-tab, module, common-recycler and follow fragments look up their child views through R.ViewIds rather than the standard R.id resource class. Some even import R.ViewIds directly. The rest of the app refers to view ids as R.id, so these bindings are out of step. If R.ViewIds is not present, they probably do not compile. The wanted outcome is that every binding resolves its views through the normal R.id ids. Each bind method should keep the same lookup order, types and missing-view behaviour, so fragments inflate and bind exactly as before.

Today the bind method of FragmentRecyclerviewRecommendBinding walks a labelled missingId block. It assigns each id from R.ViewIds, such as R.ViewIds.flLoadInfo, R.ViewIds.img_load and R.ViewIds.viewStubTopSet. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the local id names the first missing view. The sibling bindings do the same thing. FragmentFollowBinding goes further and imports com.veldato.maiduidui.R.ViewIds and uses the bare ViewIds.x form. The references resolve through a nested class whose name is unclear. The standard generated class for view ids is R.id, and that is what these bindings should read from.

The fix is mechanical. I replace every R.ViewIds.x with R.id.x and keep the same field name. The names already use the resource spelling, with underscores as in img_load, state_layout and text_load_info and camel case as in flLoadInfo and vRefreshHeader. So I copy them as they are and do not rename to the Java field names. I considered keeping the ViewIds import and aliasing it, but that leaves the odd name in place. Writing R.id directly matches how R is already imported in these files. In FragmentFollowBinding I drop the now-unused R.ViewIds import, because R itself stays imported.

Order matters, and I keep it. The comments rely on it: the exception names the earliest missing id, and recyclerview is checked before state_layout. The ViewStub lookups for viewStubBrowseMission and viewStubTopSet stay in place with their note. bind has to run before either stub inflates, because an inflated stub leaves the tree. The include-root handling in FragmentModule2Binding also stays as it is. load_more_data_view and vLoadMoreWaterfallStream are still found as plain View and wrapped with ItemLoadMoreDataBinding.bind. Other binding files probably carry the same pattern, so I need to search the project for any remaining ViewIds references.

To verify, the project should compile with no reference to ViewIds left. A test should inflate each affected layout and call bind to confirm that every field is non-null. It should also remove one view, for example state_layout, and check that the thrown message names that id's resource name.